In the attachments retry test, tapping the Retry button is done by hand: the test builds and dispatches raw down and up motion events at the button's centre, inline. This is noisy and hard to read. It should use a short, shared way of tapping a view, so the test reads as its intent and does not repeat touch plumbing.

Right now the test gets retry's position in the window with getLocationInWindow. It then loops over ACTION_DOWN and ACTION_UP and sends MotionEvent.obtain events at the view's centre to failed.window.decorView.dispatchTouchEvent. That takes three dense lines of low-level code in the middle of an assertion flow. Going through the decor view is worth keeping, because the tap then passes through real hit-testing, not a direct performClick. I want that behaviour kept, just moved out of the way.

The ru.pelraro.ui package is imported already for VitalPermissionsActivity, and it probably has a touch helper that takes an activity and a view. I import ru.pelraro.ui.touch and call touch(failed, retry). I still need to check that the helper targets the centre of the view through the window's decor view, so the test keeps its meaning. The assertions around it stay as they are. Retry has to be shown and have a height before the tap, and after it, shows(failedPage, Color.RED) must hold and error must be hidden. They still pin down that a real tap on Retry reloads the file once the server is back.